In the filter list, each row's checkbox uses a fixed built-in "off" drawable, so checking a filter never changes how it looks, and it ignores the app theme. Rows should show the themed multi-choice indicator, so checked and unchecked states can be told apart and match the rest of the UI.

Right now `onCreateViewHolder` builds a `CheckedTextView` and gives it `android.R.drawable.checkbox_off_background` as its check mark. That resource is a single static image, not a state list, so the view's checked state has nothing to draw. Every row looks unchecked no matter what, and the platform styling is ignored. What I want instead is the drawable the current theme provides for multi-selection lists, `android.R.attr.listChoiceIndicatorMultiple`. That one is normally a state-list selector that reacts to `setChecked`.

I resolve the attribute through `parent.getContext().getTheme().resolveAttribute` into a `TypedValue` and pass its `resourceId` to `setCheckMarkDrawable`. Hardcoding another framework drawable would bring back the same theming problem. One edge case is a theme that doesn't define the attribute: `resourceId` would then be 0, and that probably just shows no mark. A test should check that a row created with checked true looks different from one with checked false.